The subject-wise attendance filter screen sends bad or stale values and fails silently. Changing branch or medium does not refresh the standard and division lists. The "Select Medium" prompt counts as a real medium. Placeholder standard or division entries and an empty subject pass validation. A division with no subjects keeps the previous division's subjects. On non-English devices the date sent to the server may not be in plain digits. Malformed or empty server replies crash the screen or go nowhere. The filter should only submit real, current selections and report server errors clearly.

Right now the fragment builds the server date with a `SimpleDateFormat("yyyy-MM-dd")` that uses the device's default locale. On a device whose locale uses other numerals, that string may not be plain ASCII digits, and the backend will probably not parse it. I'll pin that formatter to `Locale.US`. The display format for `etDate` can stay as it is. I need to check that `java.util.Locale` is imported in this file.

The bigger problem is stale selections. `getStandardDivisionsForSubjectwiseAttendance()` depends on organisation, branch, medium and academic year. However, the branch listener only stores `branchId`, and the medium listener only stores `medium`, so the standard and division spinners keep data from the earlier choice. I'll have both listeners call the loader again whenever `academicYrId` is non-empty, so nothing is fetched before a year exists. The medium listener also treats any non-null selection as a medium, and position 0 is the "Select Medium" prompt. I'll use `position > 0` instead, so the prompt maps to an empty string. Checking that the item is null does not catch the prompt, because it is a real item.

Two ids are also never set for some configurations. When the screen shows branches but hides organisations, `organisationId` stays unset even though the request needs it, so I'll set it to "1" there. When an organisation in the multi-organisation case has a single branch, the branch spinner is not filled, and `branchId` keeps whatever it had. In that else path I'll set `branchId` to "1" and load that organisation's standards. These fixed values assume the single organisation or branch has id 1. That matches what Next is expected to send, but someone should confirm it against the backend.

Validation in the Next handler only checks for empty strings. The standard and division adapters probably carry a placeholder whose id is "0", so "0" should also count as unselected. Subject is never checked at all, so I'll add a subject check after division. That check only works if `subjectId` really goes back to empty when the subject list changes. So in the subject response handler I'll always clear `subjectArrayAdapter` and reset `subjectId`, not only when the new list is non-empty. Otherwise a division with no subjects would still show the previous division's subjects and submit one of them. I could instead guard in the subject spinner's listener, but clearing at the single place where the data arrives is simpler, and it covers the empty case without extra state.

There are two failure paths to fix. In the organisation/branch callback, `gson.fromJson` can throw if the server returns something other than a JSON list, such as an error object or HTML. I'll wrap that parsing in a try/catch that shows the same "Internal Server Error" toast the null branch already shows. In `parseResponse`, a null list currently fails the `!= null && size() == 0` test and falls into the else branch, which builds the bundle as if records came back. I'll give null its own server-error toast and keep the "No Records Found" message for an empty list.

For testing, these are the cases to pin down:
- Changing branch or medium after choosing a year triggers a new standards request with the new values.
- Leaving medium on the prompt is rejected.
- A standard or division id of "0" is rejected.
- Selecting a division that has no subjects leaves the subject spinner empty and blocks Next with the subject message.
- A non-list JSON reply for organisations shows the server-error toast without a crash.
- A null attendance body shows the server-error toast and does not navigate.
- Under an Arabic or Hindi default locale, the submitted date is still ASCII `yyyy-MM-dd`.